The Robolectric test suite can't drive the login screens yet, and tests interfere with one another. Activities built in one test are never destroyed, so anything they registered in static registries such as EventBus stays alive into later tests. utilcode also holds on to the first test's Application, so its preferences and helpers point at an app that no longer exists. I want every test to start clean, and I want tests to walk through real screen flows: opening what a screen starts, typing, tapping, and seeing dialogs. That would let the login paths get end-to-end coverage.

Right now clearPrefs only calls SPUtils.getInstance().clear(). Robolectric hands each test a fresh Application, but utilcode's Utils keeps the one it was first given. The SPUtils instance it caches then belongs to an old app. Clearing that instance probably doesn't reset the preferences the current test's app reads. So before clearing, I'll call Utils.init with RuntimeEnvironment.getApplication(). The alternative is to reset utilcode's statics through reflection, which is more fragile than simply re-initialising it for each test.

Activities are built directly with Robolectric.buildActivity(...).setup().get() in NetworkTest and SplashTest, and nothing ever destroys them. Screens that register with EventBus or similar static hubs stay subscribed, and they can react to events from the next test. I'll add a launch helper that records each ActivityController in a list. A closeAll helper will pause, stop and destroy the recorded activities in reverse order and then clear the list. Each activity's teardown goes in runCatching, because an activity that already called finish(), or that throws during teardown, must not mask the test's real failure or keep the remaining activities alive. Every test class needs an @After that calls closeAll, and the direct buildActivity calls move over to launch.

For flow tests I'll add small helpers. open takes the next activity the current one started and builds it with that exact intent, and it fails with a clear message if nothing was started. type and click find a view by id and act on it. topDialog returns the latest dialog only while it is showing. A login test should pin down the whole path: phone entry, then the captcha, then the code screen, then the token saved and the IM sign-in. It should also check which screen opens afterwards.